The reporter port has a check that bind answers "00" for the right key and "20" for a wrong one. Nothing checks what happens to a client that connects and never binds. Such a client should be dropped within a bounded time, and a test should cover it.

The current reporter test adds member "rbind01" with key "key01" and waits for the REPORTER port to listen. It then opens two GatewayClients. The one binding with "wrong" must get "20" and the one binding with "key01" must get "00". An unbound connection is never exercised, so if the server kept such sockets open forever, nothing would notice. Each idle socket would probably hold a server resource indefinitely.

Rather than write a separate test, I'll extend this one so it reuses the member setup and the listen wait. A third GatewayClient, idle, goes into the same try-with-resources, sends nothing, and must be closed by the server within 9000 ms. I'll rename the test to say both things it now pins down. The 9000 ms bound has to sit above whatever idle timeout the server applies to unbound connections, and I still need to check that value. I also need to check whether GatewayClient already has a closedWithin-style wait or needs one. I'm leaving the wrong-key client's fate after "20" unasserted.